At the end of the splash sequence, the business layer tells the view to go straight on, whether registration succeeds, the client credential login answers, or the flow bails out early. It also only reports that parameters were updated, and that the certificate failed. The splash screen should instead get a chance to show an ad when that is allowed before moving on. After the parameter update it should move straight to checking for an app update, and a certificate failure should be handed to the view to handle. The view contract needs to express these steps directly.

Today SplashBusinessImpl drives the splash view through three callbacks. goNext is called from several places: the market-data initialisation branch when step two is not the path taken, the 210 certificate response when no error is reported, the 831000 credential login after "is_registed" is stored as "true", the early return that stores "is_registed" as "false", and the silent-registration success path after "user_cert" is cleared and "is_slient_regist" is set. onParamUpdated fires after the cloud manager update, and onCertFailed fires when SplashUtils.isError reports a bad certificate error number. These names say what happened, not what the view should do next. So the ad step and the update check probably sit inside the view's own handling of goNext and onParamUpdated, where they are easy to skip or to order wrongly.

I am replacing the calls with enterAdIfAllowed, checkUpdate and handleCertFailed. The presenter then states the next step outright, and the view only decides whether an ad may be shown. I am keeping every call site and condition as it is. Only the target method changes, so the order of markStepOneDone, the local-storage writes and the cloud update stays the same. I considered keeping goNext and putting the ad check inside it, but then the name would hide that an ad can appear, and every caller would go through that hidden branch.

The view interface and every class that implements it must be renamed to match, or the code will not compile. The old methods' bodies probably need to be split so that the ad gate, the update check and certificate-failure handling each live in their own method. A test with a mock view should check the following. Each of the five success or bail-out paths calls enterAdIfAllowed exactly once. Function id 210 with an error calls handleCertFailed and does not set "is_registed". The parameter update calls checkUpdate only after the cloud manager update has run.